The launcher keeps its own helper types and utilities for int ranges, collection sizing and component-name equality, even though Kotlin's standard library already covers these. Drop them in favour of standard equivalents, so there is less duplicated code to maintain and callers behave consistently.

Right now WidgetBinder builds the PaddingEntry range as SizeRange(minHeight, maxHeight, 1). Its min and max heights come from dimension resources, and the max differs for private-space items. findProviderInfo matches providers with ComponentUtils.equals. These are probably thin wrappers: an inclusive int range with step 1, and null-aware ComponentName equality. Kotlin gives us both directly, through minHeight..maxHeight and ==. That means PaddingEntry's field has to become IntRange. Consumers such as ResizableWidgetHostView, which clamps the cached height with RangesKt.coerceIn, then work on IntRange too.

The thing to be careful about is inclusiveness. The new range must still include maxHeight, as the old step-1 range probably did, or clamping would shift by one pixel. Equality via == stays null-safe. ShortcutCallback needs the same swap, to collectionSizeOrDefault and Intrinsics.areEqual. Once nothing uses the old helpers they can probably go. A test should check that coerceIn clamps to both ends of the range, and that findProviderInfo still matches on the component name.